The ternary chain in CardDefaultsLists that picks the first table-naming column has two separate branches that both give 5, one for the variable named enum master and one for the slave types. This repetition hides that they share one rule. The chain should read as one case per result, with no change in behaviour.

The code reads the element type from row[2] and then picks `first`, the first column that names a table. NAMED_ENUM gives 4. VARIABLE_NAMED_ENUM_MASTER gives 5. VARIABLE_NAMED_ENUM_SLAVE and VARIABLE_RANGE_ENUM_SLAVE give 5 in a separate branch. Any other type gives row.length. Two branches in a row return the same value, so a reader has to check whether the master and slave offsets are meant to differ. I plan to merge the three type checks into one condition that yields 5. I am not adding a helper or a switch, because the existing style is a chained ternary next to the `last` computation, and keeping that form makes the change easy to review.

The order of checks does not matter, because the types are distinct constants. `last` stays untouched and still treats the master like NAMED_ENUM. A test should confirm that `first` is still 4, 5, 5, 5 and row.length for the respective types.